The wallet response type in androidx.core.location carries an unclear name, dmxuwm4, and every screen that shows a coin or cash balance refers to it by that name. It should have a name that says what it holds, so balance code is easy to read.

MenuFragment's showBalance takes a dmxuwm4 and reads its ext field to fill in the balance. If either the object or its ext is null, it returns early and leaves the text as it was. The same type appears in uaclmpfq3.updateBalance and CoinSuccessActivity.updateMoney, which read ext.getCoin() and ext.getCash(). The name tells a reader nothing. The class is probably a response wrapper around an ext payload, so I am renaming it to ModelExtResponse. I rename the class itself rather than wrapping it or adding an alias, because a second name for one type would only add confusion.

This is a pure rename, and no behaviour should change. The null checks on walletData and walletData.ext stay exactly as they are. The class declaration and every import and parameter type across the project have to move together, and I still need to search for other references to dmxuwm4. A successful build is the main check. A test could also confirm that showBalance leaves the text unchanged when ext is null.